The dashboard activity names the same classes in two styles. The coroutine launches spell out the full package path of the dispatcher, while nearby code refers to it by its short name. The battery reading builds its intent filter with a fully qualified reference to the `Intent` class, even though the same statement declares its variable with the short `Intent` name. This makes the launch sites noisy and harder to scan. I want these references to use the short names consistently. Nothing about threading, battery reading, discovery or connection behaviour should change.

Several coroutines in the activity are started with `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.Dispatchers` written out in full. These are the status-update loop on the main dispatcher, the line receiver, the connect routine, UDP discovery and USB-tethering discovery on IO. In the status loop, the battery read calls `registerReceiver` with an `IntentFilter` built from `android.content.Intent.ACTION_BATTERY_CHANGED`. The declared type on the same line is plain `Intent?`, so `Intent` is already resolvable by its short name in this file. The launch blocks also call `launch` unqualified, and the status loop checks `isActive` unqualified, which suggests the coroutine package is at least partly imported.

The problem is readability, not behaviour. The long `kotlinx.coroutines.Dispatchers` prefix is repeated at every launch site, and the fully qualified `Intent` sits right next to the short one. The mix makes a reader wonder whether these are different symbols. Since no other file changes with this, the short `Dispatchers` name has to resolve through this file's own imports. I still need to confirm that `kotlinx.coroutines.Dispatchers` is imported here, or add that import. I also need to check that nothing else named `Dispatchers` is imported and would shadow it. If that holds, every rewritten call binds to exactly the same object, and `Dispatchers.Main` and `Dispatchers.IO` keep their meaning.

I am deliberately keeping the edit narrow. The code would also allow shortening `kotlinx.coroutines.CoroutineScope`, `android.content.IntentFilter`, `android.os.BatteryManager`, `java.net.DatagramSocket` and the `java.text`/`java.util` references in the clock formatting. I could go further and move these ad-hoc scopes onto a lifecycle-bound scope. That would change behaviour, though: the status loop's comment says onDestroy cancels its job, and the other launches are not cancelled that way. A scope change deserves its own review. Shortening the other qualified names would need more imports to be checked, and it widens the change without adding clarity where it is most needed. So only the dispatcher prefix and the redundant `Intent` qualification go.

There are few edge cases. The main one is name resolution: `Dispatchers` must come from `kotlinx.coroutines`, and `Intent` must be `android.content.Intent`. The unqualified `Intent?` declaration already confirms the second. The status job is still stored in `statusUpdateJob`, and the other launches stay fire-and-forget exactly as before. Timeouts, loop conditions and the finally handling in the receiver are untouched.

No new behavioural test is needed, because the runtime result is identical. What matters is that the project still compiles with the short names resolving to the intended symbols. Any existing test or manual check should still see the clock and battery status updating on the main thread. Discovery and the socket connection should still run off the main thread.